In SpriteFont, the fields holding animation data have misleading names. The per-animation arrays and the 5-byte record buffer are called glyphIndex, glyphOffset and boxData. They suggest font glyphs and bounding boxes. In fact they hold each animation's aframe count, the index of its first aframe, and the aframe records (frame, duration, x and y offset, flags). The loader and the methods drawAnimation, getFrameCount and getFrameDuration are hard to follow because of this. Please rename these fields and the loader's local variables after what they hold. Behaviour and the public API must not change.

At present the loader reads a two-byte little-endian count called boxCount. If it is positive, it copies boxCount * 5 bytes into boxData. The comment there calls these "box records". It then reads a second two-byte count, numGlyphEntries. For each entry it reads one byte into glyphIndex and a two-byte little-endian short into glyphOffset. The way these are used shows what they really are. drawAnimation computes (glyphOffset[anim] + af) * 5 and reads byte 0 of the record as a frame index, byte 2 as an x offset, byte 3 as a y offset and the low nibble of byte 4 as flip flags. getFrameCount returns glyphIndex[anim] as an unsigned count. getFrameDuration reads byte 1 of the same record. So boxData is a table of aframe records, glyphOffset is each animation's first aframe, and glyphIndex is each animation's aframe count. The doc comment on drawAnimation already uses the word "aframe".

The only problem is naming. The "glyph" and "box" names probably come from a guess that this is font data, which fits the class name SpriteFont. Another method in this file fills a rect from a frame's rectangle. A field named boxData sits close to that idea, which makes confusion easy. I will rename the fields to animAframeCount, animFirstAframe and aframeData. In the loader, boxCount becomes aframeCount and numGlyphEntries becomes animCount. The "box records" comment becomes "aframe records". These names match the vocabulary drawAnimation's comment already uses.

I considered also renaming the class or the public methods. For example, getFrameCount actually returns an aframe count. I am not doing that. The methods are public, and callers elsewhere depend on those names. The fields have package-private default access, so renaming them is still not strictly local. Other classes in the same package could read glyphIndex, glyphOffset or boxData directly. I need to search the package for those names before I finish, and update any hits. The project should compile cleanly afterward.

Everything else stays byte-for-byte the same. That includes the read order, the & 0xFF masking, the short reconstruction from two bytes, the 5-byte stride, the offsets +1 through +4, and the flags ^ (byte & 0xF) combination. The guard conditions `> 0` on both counts stay too. So when either count is zero, the corresponding arrays remain null, exactly as they do today. That means calling drawAnimation on a sprite with no animations still fails the same way as before. I am not addressing that here.

Because the change is a pure rename, the main risk is a typo. Swapping animAframeCount and animFirstAframe in one place would still compile, since a byte array and a short array index the same way. It would then silently return wrong values. So I want to check each use against the original pairing: the count goes with getFrameCount, and the first-aframe index goes with the offset computations.

A useful test loads a small sprite blob with at least two animations, so that the second one has a nonzero first-aframe index. The test then checks that getFrameCount and getFrameDuration for each animation and aframe return the values written into the blob. If possible, it should also check the frame index and the adjusted x and y that drawAnimation passes to drawFrame, with and without the flip flags. Expected values must be identical before and after the rename.